The record button's click handling, and similar listeners around the recorder screen, carry throwaway local variables that only hold a constant before passing it to applyUiState. This makes simple code harder to read. Clean it up without changing any behaviour.

In MainRecordClickListener.onClick, lastRecordType starts as RECORD_STATE_STOPPED. Each branch then sets it again and passes it to activity.applyUiState. The stop branch sets it to RECORD_STATE_STOPPED. The start branch, only after prepareRecording() succeeds, sets it to RECORD_STATE_RECORDING. Nothing reads the variable after that, so it is pure noise. The simplest fix is to pass the constant directly in each branch. I could hoist one applyUiState call below the if/else, but that would also run it when prepareRecording fails. The screen is meant to stay as it was in that case, so I keep the calls inside each branch.

The same pattern appears in PlaybackCompletionListener, DeleteFileConfirmListener, RecordingStateReceiver, FileBroadcastReceiver and RenameFileClickListener, so I inline the constant in all of them. I also drop the unused path locals and the imports they leave orphaned. Call order must not move: the icon is set before applyUiState, and the delete status is reported before clearFilePath. A test should check that a failed prepareRecording leaves the UI state unchanged, and that each branch still applies the same state as before.